Several match-screen classes use names that say the wrong thing, and that makes them harder to read and maintain. A list of tab views is called `checkBoxes`. A decrypted cast URL string is called `urlBytes`. An inflated layout view is called `dialog`, right beside real `Dialog` objects. The adapters are named after share or shop features they have nothing to do with. A RecyclerView field does not match its layout id. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

In the match detail activity, the list that collects each custom tab view is called `checkBoxes`, yet it never holds a checkbox. The tab-view builder appends every inflated tab to it. `onPageSelected` walks it by index, finds `txtMatchTitle` and `imgMatchTitle` in each entry, and restyles the selected tab bold and red with its marker. Anyone reading that loop expects toggle widgets, not tab layouts. `MatchFragment` copies the same pattern, including the misleading name and the `clear()` it calls before rebuilding fragments. I want the same name, `tabViews`, in both places so the two tab implementations read alike.

The other names in the activity have the same kind of problem. In the two tip-dialog methods and the video-size dialog, the inflated layout is stored in a local `View dialog`, next to `tipDialog` and `sizeDialog`, which really are `Dialog` instances. It reads as though a dialog is being passed into `setContentView`. I'll call it `dialogView`. In the cast path, the value from `RSAUtil.decrypt` is wrapped in `new String(...)` and handed to `requestHpplayPermission`, so it is a URL string and not bytes. The name `urlBytes` hides that. I'll call it `castUrl`. The RxPermissions callback takes a `Boolean aBoolean`, and the comment says it is true only when all three permissions are granted, so `granted` is the honest name.

The same cleanup applies in nearby match classes. `ChatStoppelListDialog` holds a `ChatStopAdapter` named `shareAdapter` that feeds the four-column list of stop-talk reasons, so `reasonAdapter` fits better. `MatchChoicePopup` has `nearShopAdapter` for a `MatchChoiceAdapter`, which I'll rename `choiceAdapter`. `MatchWebFragment` stores the WebView user agent in `mTestAgent` before appending the app version, so `userAgent` is clearer. In `MatchChatFragment_ViewBinding` the target field `rvLotteryMainContent` is bound to `R.id.recycleLive`. Renaming the field to `recycleLive` lines it up with the id.

I'm doing pure renames rather than reshaping anything. I could pull the three near-identical dialog setups into a helper, or merge the two tab-restyling loops. That would mix a behaviour-touching refactor into what should be an obviously safe change, and it would make review harder. Every new name here is a local, a field, or a parameter whose scope I can follow, so the compiler catches any missed reference.

Most of these renames are file-local, but the binding class is not. It assigns `target.recycleLive`, so the `@BindView(R.id.recycleLive)` field in `MatchChatFragment` must be renamed too, along with every use of it in that fragment. I still need to search that file to be sure. The quoted text in `findRequiredViewAsType` becomes "field 'recycleLive'". That text only appears in the `IllegalStateException` thrown when the view is missing or has the wrong type, so nothing should depend on it. I also need to check that no subclass, reflection, or string lookup refers to `checkBoxes`, `shareAdapter`, or `nearShopAdapter` by name. The anonymous-class parameter's name is not visible to its callers.

A test can't see a rename directly, so the useful checks are about behaviour. Selecting each page in the activity and in `MatchFragment` should still make exactly the tab at that index bold with its indicator, and leave the others reset. Inflating the chat fragment should bind `recycleLive` without throwing. The stop-talk dialog should still pass the chosen reason id from `getCloseID`. Choosing an item in the choice popup should still send the matching entry to `goConfirmSure`. Beyond those checks, a clean build is the main evidence that every reference moved together.